The SSL socket factory gates its behaviour on Android API levels written as bare numbers (21, 11). A reader has to remember which release each number means. Express these checks by the named Android release so the intent is readable. Behaviour must stay exactly the same.

In CustomSslSocketFactory there are two comparisons against KonyMain.sdkVersion. One picks the socket's enabled protocols and cipher suites when the level is at least 21. The other builds a TrustManagerFactory from the default algorithm when the level is at least 11. Both use magic integers. Android already has Build.VERSION_CODES constants for these releases: LOLLIPOP is 21 and HONEYCOMB is 11. Using them keeps every comparison and its operator the same, and only makes each branch say what it refers to. Defining local constants in the class would copy what the platform already provides, so I'll use the framework names. The file then needs an import of android.os.Build.

The same cleanup is going through the sibling SSL, cookie and pinning classes. I should keep the style consistent here with those. Existing tests of protocol selection and trust-manager creation should pass unchanged. The values of the constants are what make this a no-op, so the main check is that LOLLIPOP and HONEYCOMB resolve to 21 and 11.